The reset-password callback, like the other HTTP callbacks, is written against opaque, single-letter library types: it extends com.b.a.c.a.d and overrides two methods both named a. This is hard to read and maintain. The callbacks should use the xUtils HTTP callback API by its real names, with the reset-password behaviour unchanged.

Right now ResetPwCallback extends com.b.a.c.a.d and overloads a(...) twice. One overload takes com.b.a.b.b and a String, and it is the failure path: it logs the message, dismisses the dialog and shows net_error. The other takes com.b.a.c.h, reads h.a as the response body, parses it into a JSONObject, and then reads "data" into an AccountModel through LoganSquare. Nothing in the names says which overload is success and which is failure, so I plan to point the class at com.lidroid.xutils.http.callback.RequestCallBack. The failure handler becomes onFailure(HttpException, String), and the success handler becomes onSuccess(ResponseInfo), which reads the body from h.result.

Only the signatures and field access change. The order of parsing, the status check and the catch that shows net_error all stay as they are. The other callbacks need the same rename: RecommendInfoCallback, CertifyCallback, BannerCallback, the publish callbacks, WithdrawCallback and UpdatePwCallback. Otherwise the build mixes the two APIs. I still need to check that the code sending these requests uses the matching xUtils HttpUtils type, so the callbacks actually get invoked. A test should show that a body with status 0 still goes through onSuccess, and that a transport error goes through onFailure and shows net_error.